When two HlContainerDialog instances are created one after another, configuring the first one can silently act on the second. Each fluent setter returns whichever dialog was created most recently, not the dialog it was called on. String lookups in the build method also use the context from the latest create() call. A chain started on one dialog can therefore end up showing or wiring a different dialog. Each dialog's setters should return that same dialog, and each dialog should use its own context. This keeps separate dialogs independent and stops the class from holding on to an old Context.

Right now the companion object keeps two lateinit fields, mContext and mDialog. Every create() call overwrites both, builds a new HlContainerDialog, sets its content view and outside-touch cancel, sizes the window to 90% of the screen width, and returns mDialog. The instance setters setDesc, setNegDesc, setTitle, setOnItemClickListener and setOnPosNegClickListener all store their value on the receiver but return mDialog. The build method also ends with return mDialog. Inside it, the title and button strings are read through mContext.getString.

That design breaks once there is more than one dialog. Say a caller does create(a) and holds it, then something else calls create(b). Any setter called on the first dialog now returns the second, so the rest of the chain lands on the wrong object. That includes the listeners and the final show(), probably. The title and button strings on the first dialog would also resolve against the second caller's context. Holding a Context and a Dialog in static fields also keeps an Activity alive longer than it should be. The comment in create() says outright that the setters return the dialog from the latest create() call, and that is the root of the problem.

The fix is to make the setters and the build method return this. The Dialog's own context property should replace mContext for resource lookups. Dialog already exposes getContext(), which is built from the context passed to the constructor. That is the context the caller gave, possibly wrapped with the theme, and it is fine for getString. I also considered keeping the static fields and only switching the returns to this. That would leave the static Context reference and the shared mContext lookup in place, so I'd rather drop both fields completely. create() will build a local val dialog, configure it the same way, and return it. I'll reword its comment to say each call builds a new dialog.

Removing mContext and mDialog from the companion is a visible API change for any other code that reads HlContainerDialog.mDialog or mContext directly. Java callers would have seen them as public static fields, since lateinit properties expose their backing field. No other file changes here, so I still need to search the project for uses of those names before I'm confident nothing depends on them. create() stays @JvmStatic with the same signature, so normal builder usage is unaffected. The window sizing and setCanceledOnTouchOutside(true) behave exactly as before, only on the local variable.

Edge cases to check. Callers that ignore the return value and keep their own reference were working before only by luck when one dialog existed. They keep working, since that reference is the same object. In the type branches that don't reference mContext, such as the cancel and plain-text ones, only the return value changes. The TYPE_EXAM_STUDY_REMIND and TYPE_LISTEN_ORDER_CHECK_EXAM button texts, the auto-order title and the vertical button texts now come from the dialog's own context. The first-type title still reads the user name from HLApplication as before.

For a test, I'd create two dialogs in sequence and assert that every setter, and the build method, called on the first returns the first instance and not the second. I'd also assert that listeners set through the first chain fire only on the first dialog. A second check: create dialogs with different contexts and confirm each one's title text resolves from its own context.